The invite-bubble test in the live-room share-guide tests builds its own fake HTTPS servers inline: a certificate for the bubble-rule and room-config hosts, a proxy-style mock server, a trusted keystore, and the proxy and trust system properties, with the two answers it needs hard-coded. A new test for the room's hot-word bubble needs the same servers with different answers. Copying about forty lines of setup would be fragile. Each room test should be able to state only which paths answer with which bodies, and get the servers set up and torn down the same way.

Today `inviteBubbleShowsAboveTheBarForItsTime` does everything itself. It builds a `HeldCertificate` whose subject alternative names cover the four hosts. It starts a `MockWebServer` over HTTPS and installs a dispatcher that answers `CONNECT` with `UPGRADE_TO_SSL_AT_END` and also returns that from `peek`. The dispatcher matches `/standard/all` and `/inviteFriend/inviteRoomTip` by path prefix and answers everything else with 404. The test then writes the certificate into a temporary PKCS12 trust store and points `javax.net.ssl.trustStore`, `trustStorePassword`, `https.proxyHost` and `https.proxyPort` at it and at the server. Its `finally` clears those four properties and shuts the server down. Only the two paths and their bodies are specific to this test. The rest is the general way the room's servers get played.

The hot-word bubble test needs exactly that setup. It needs the bubble rules again, plus the hot-word config and the channel-scene answer. So the shared part should be pulled out and take the specific part as input. I can see three ways to do it. I could copy the block, but then two copies of the certificate, proxy and trust-store handling would drift apart. I could make a base class or a JUnit rule, but the new test already composes `LiveRoomFromHostJoinTest` rather than extending anything, and a rule would hide the start order. The new test has to have the servers in place before sign-in and the join. The simplest fit is a pair of package-visible static methods. `playServers` takes a map from path prefix to body and returns the started server. `stopServers` restores the properties and shuts the server down. The existing test then reduces to filling a map and calling those two methods, and the new test in the same package can call them directly.

The map should be a `LinkedHashMap`, and the dispatcher should walk its entries in order, returning the first whose key starts the request path. Matching stays prefix-based, as it is now, so query strings still match. If two prefixes overlap, the one put first wins, and insertion order makes that predictable. Unmatched paths keep returning 404, and the `CONNECT` handling and `peek` stay as they are. The map is captured by the anonymous dispatcher, so callers should finish filling it before calling.

The system properties are global to the process. The JSSE default trust store is probably read only once per JVM, so a test that plays these servers likely needs its servers in place before the program starts and may need a JVM of its own. That still needs a look in the build setup for the new class. `stopServers` has to clear exactly the four properties that `playServers` sets, so that one test leaves nothing behind for the next. The existing test keeps calling it from `finally`.

One other thing changes alongside this. The hot-word test wants to check that the tapped word reaches the signal server, and `LiveRoomSignedInTest.awaitTextAtTheServer` already does that check. Its `private` modifier has to drop to package visibility, with no other change.

For tests, the invite-bubble test must still pass unchanged in what it asserts: the bubble shows above the bar and goes away when its time is up. That shows the extracted helper answers the same two paths with the same bodies. The new hot-word bubble test then uses the helper with its own three answers. It should pin down that the bubble appears with the configured word and that a finger on the word sends the text to the signal server.